The workbench screen no longer compiles against the current version of the shared common library. The library's density helper and its URL helper have been renamed, so the old references break the build. This fragment, along with the other screens and dialogs that use these helpers, needs to build against the library again. Recyclerview padding and the web links that tiles open should behave as they do today.

WorkbenchFragment registers with EventBus if it is not already registered. It then pads the recycler view by converting 10dp, 30dp and 10dp to pixels with DensityUtils.dp2px, with zero padding at the bottom. When a tile is clicked it builds a parameter map, adding a dateOf entry for the salary-related titles, passes that map and the item's URL to UrlUtils.appendParams, and opens the result in CommonWebAct. The shared library now exposes the density helper as DensityUtil in the same package. The fragment's imports and calls must follow that rename or the module will not compile. The same goes for the URL helper, whose method is buildUrl rather than appendParams.

I only want to rename here. The dp values, padding order, layout manager and click logic stay exactly as they are. Nothing else in this file changes. I am not adding a local wrapper or a compatibility shim, because the other dialogs and fragments are moving to DensityUtil directly, and staying consistent with them is simpler. One thing I still need to check is that buildUrl appends query parameters the same way appendParams did, including how it handles a URL that already has a query string. Otherwise the salary pages could get different links. A quick test should open a tile and confirm the final URL matches what the old helper produced.